Several test classes repeat the same setup by hand. They each set the device's ANDROID_ID, build the C2DM RECEIVE broadcast, and create YouTube video and app fixtures, and the copies have already drifted apart. One copy of the broadcast omits the package category. This shared test setup should live in one place, so every test sees the same device id and the same push format.

SettingsActivityTest currently sets Settings.Secure.ANDROID_ID to "device-1" inside logsOutAfterTheConfirmation. Its pushNewFollower assembles its own RECEIVE intent with a hand-written "||"-joined raw string. That intent, unlike the one C2DMMessageReceiverTest sends, has no addCategory(context.getPackageName()). So the two tests aren't delivering the same broadcast the backend's push produces. C2DMRegistrationReceiverTest and C2DMMessageReceiverTest also set the ANDROID_ID themselves. MoreActivityTest and UserProfileActivityTest each keep their own youtubeVideo, and only some of them have installYoutube. I'm moving the ANDROID_ID write into BackendTest's setup, since Robolectric leaves it unset and every backend test needs a device id. I'm also promoting push(username, registrationIdHash, type, fields...), youtubeVideo(owner, description) and installYoutube(versionCode) to protected helpers there.

The youtubeVideo copies differ in owner and description, "ann"/"a tube" versus me.username/"Birds". So the shared helper takes both, and callers pass what they used before. The subclasses then lose their private copies and the imports that become unused. That includes C2DMMessageReceiverTest's four-argument push, and its short push overload now resolves to the inherited one. In SettingsActivityTest, pushNewFollower calls push with the same fields split out. The logout test should still see "registration-1" under "device-1" in me.devices, now relying on the base setup.